The binding classes for the write screen and its sibling screens match variables with hard-coded ids (8 for premiumHint, 2 for hintsConfig, 7 for number). Those numbers are only right while the project's generated id table happens to give those values. If a binding variable is added or renamed and the ids shift, setVariable and the change notifications quietly target the wrong variable or none. The ids should track that generated table automatically.

Right now ActivityWriteBindingImpl's setVariable compares variableId against the bare literals 8, 2 and 7 to decide between setPremiumHint, setHintsConfig and setNumber. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment already says these ids must match across both places, but nothing enforces it. They are simply numbers that have to agree with the generated BR class. If BR ever assigns different values, a layout setting hintsConfig would hit the wrong branch or fall through to the else and return false, and observers would hear about the wrong property. Nothing would fail at compile time.

I'll import com.garvania.frenchnumbers.BR and use BR.premiumHint, BR.hintsConfig and BR.number in both the comparisons and the notifyPropertyChanged calls, so the ids come from one source. The values stay compile-time constants, so the if/else chain and the casts work as before. Keeping the if/else rather than rewriting it as a switch keeps the change small. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The same literals appear in the voice-write, understanding, voice-understanding and main bindings; main uses 6 for myNumber. Those need the same treatment, and any comment that cites a numeric id should be dropped or checked. A test should call setVariable with each BR id and confirm that the matching setter runs and a property-change callback fires with that id. It should also confirm that an unknown id returns false.